The runnables that dispatch trace metrics tag them with a process-state constant taken from our local `metrics.ModuleContext` enum, not from the Firebase Performance `ApplicationProcessState` type. The metrics should carry the Firebase process state so they match what the performance pipeline expects.

Right now `MiscTaskRunnable` builds `startToEvolutionBuilder` into a final metric and passes it to `t.b.c` with `ModuleContext.FOREGROUND_BACKGROUND`. `DeferredActionRunnable` does the same with its `TraceMetric.Builder` argument. The value means foreground/background, but its type is our own enum, which probably stands in for the Firebase `ApplicationProcessState`. Keeping two parallel enums invites mismatches wherever the dispatcher expects the Firebase type. The fix is to import `com.google.firebase.perf.v1.ApplicationProcessState` and use its `FOREGROUND_BACKGROUND` in both runnables. Mapping at the call site is the alternative, but it would keep the duplicate.

The signature of `t.b.c` probably has to accept `ApplicationProcessState` as well. That, along with any other users of `ModuleContext`, still needs a look. A test should check that a metric dispatched from either runnable arrives with `ApplicationProcessState.FOREGROUND_BACKGROUND`.